Several tests repeat the same five-line in-game setup (entering the local player, then setting game state, social state, keyboard and fonts), and several repeat the three-line registration of a varp's config type. The copies can drift apart and make tests noisy. Both setups should live in one shared place in the test harness.

Today DragTest's setUp and a WorldMapTest case each call MenuTest.enter. Each then stores game state 30 via Harness.stored with the same multiplier, makes a SocialManager(null) and an InputBuffer, and sets ArchiveCache.fontLoader to a Level built from stored(0, …). ActorsTest, PreferencesTest and ServerStateTest each build a ScriptRunner2 and set its value to stored(type, -1595510719). They then put it in ScriptRunner2.cache under the varp id so that SceneRenderer.applyConfig can resolve the type. Those multiplier constants are easy to mistype in a copy, and a copy that drifts would quietly break the state a game cycle reads.

I'll add two static helpers to Harness, before the game-cycle helper: one that performs the whole in-game setup, and one that takes the varp id and the type. The argument order is varp first, then type, which matches the {varp, type, value} rows the loops already use. Every call site swaps its copy for a single call, and the values and order stay the same. The tests keep their own later setup, such as canvasWidth in DragTest. No new test is needed, since the existing tests passing unchanged is the check.